When the application server restores a backup with loadAllData, the components do not return to the saved state. They reopen their database but keep answering with what they held in memory before the restore: the firm name, the supplier list and the customer list. Customers created afterwards also probably get ids that continue from the pre-restore state instead of following the restored rows. After a restore, every component should answer exactly what the backup holds, and anything stored next should follow on from that restored data. There should be a test that proves both.

Today a component that receives the "openDatabase" message in MsKomponente only calls getDatabase().open(). That is enough after a plain save, because the database file is the same one the component already mirrors in memory. After loadAllData it is not enough. The database underneath has been swapped for the backup, but the component's loaded objects and its MsSystem context still describe the state from before the restore. So Teamwork, Einkauf and Verkauf keep answering with data the backup does not contain. Any counters held in that context probably also keep counting from the old maximum.

My fix is for the component to rebuild itself as it does at startup: install a fresh MsSystem.Context and call initAndLoad(), so everything is read from what the database now holds. I considered reloading only the objects that changed or patching individual caches. That would need each component to know what a restore touches. Reusing the startup path is the one place already known to bring a component fully in line with its database. It also covers the save case, where a reload is redundant but harmless. I still need to check that initAndLoad() runs safely on a live component and reopens the database itself, since the old open() call goes away.

The test has to run the whole cycle. Log in as admin and set a known state: rename the firm and add a supplier, both marked "vor der Sicherung", and add a customer. Record what the components answer and the highest customer id in verkkunde. Save to a new slot index. Then change everything again, marked "nach", and restore from that same index. After the restore the reload happens asynchronously in each component, so the comparison has to poll with eventually rather than assert once. A freshly made customer must then have id equal to the recorded maximum plus one. That check pins down that the rebuilt context really takes its counters from the restored data.

To keep this readable I am pulling the backup request into a helper. It builds the ParameterHashtable with path, index and user "admin", sends either saveAllData or loadAllData, waits for jobFinished, and returns the client. The existing d1 test uses it too, so the request format lives in one place. I am also splitting the list-of-names logic out of the getUsers helper into an overload that takes NamedObjectIds. The supplier and customer lists come back as NamedObjectIds and need the same conversion.

Edge cases: the restore test uses its own client for the dialog calls and separate short-lived clients for each backup job, which are closed straight away. The logged-in client has to survive the components reloading underneath it. If a dialog call fails mid-reload, the polling lambda treats that as "not yet" rather than failing the test. The index is taken from Datensicherungen.getDatensicherungen().size() before saving, so the restore hits exactly the slot just written and does not depend on earlier tests' backups.

Beyond MsKomponente, I should look at whether anything else reacts to "openDatabase" and assumes the old objects remain. Anything holding references across a save would now see them replaced.